The splash screen no longer compiles after the project-wide renames of shared building blocks: the app-level dependency graph, the network module and the toast helper now go by different names. When the user switches servers or clears the session, the splash screen has to rebuild the app-wide services and show its feedback toast exactly as before, using the current names.

At present the splash activity's initServices builds the app component from the generated DaggerAppComponent. It wires in an AppModule over App.getInstance() and a fresh HttpModule, then hands the result to App.setAppComponent. The clear-session button calls AppHelper.clearUserSession and then ToastHelper.showToast("清除成功"). The shared classes behind these calls have been renamed. App.onCreate now builds its graph with DaggerAppGraph.builder().appModule(...), and the other activities call ToastUtils.showToast. The splash screen still points at the old names, so it no longer compiles. App also notes that SplashActivity rebuilds the graph when the server changes, so this path matters at runtime and can't just be dropped.

The fix is a straight rename and nothing more. I switch to DaggerAppGraph, replace HttpModule with NetworkModule, change the builder call to networkModule(...), and move the toast call to ToastUtils. What gets passed, the control flow, and the follow-up showLoading and checkAppUpdate calls all stay the same. Dagger derives the builder method name from the module class, so networkModule should be right, but I still need to check that the graph interface actually declares that module. A test should show that switching servers rebuilds the component with the network module, and that the clear button still shows its toast.